Several parameters and locals in the font picker adapter have names that say little or mislead. The constructor takes a bare `s`. `getView` juggles `textView1` and `textView2` even though the holder calls them first and second name views. The download task's URL argument is called `mURL`, which reads like a member field. Its result, a file path, is called `res`. The same vague `res`/`res0` naming appears in other resource code. These should be renamed to say what they hold, with no change in behaviour, so the row binding and download code are easier to follow.

The adapter shows fonts two to a row. `getView` inflates or recycles a row and pulls two `TextView`s out of a `FontViewHolder`. It fills the first from typeface position index*2 and the second from index*2+1, then falls back to the online list for slots past the typeface list and recolors both views based on `selectedIndex`. The logic is dense enough already. Calling the two views `textView1` and `textView2` forces me to keep translating to the holder's `firstNameView` and `secondNameView` and to the comments, which already talk about "the first view". I rename the locals `firstView` and `secondView` so the code, the holder and the comments use the same words.

The constructor parameter `s` becomes `sampleText`, the same name as the field it sets. That shadows the field inside the constructor. The existing assignment already writes `this.sampleText`, so it keeps targeting the field. I need to check that nothing else in the constructor reads `sampleText` meaning the field before that line. The part I'm editing only does the assignment.

In the download `AsyncTask`, the varargs parameter `mURL` carries the member-style `m` prefix, yet it is a plain argument array. The obvious name `url` is taken by the local `URL url` declared two lines below, so I use `urls`. The array is still indexed at `[0]`, both to build the request through `ServerHost.url` and to take the last `/`-separated segment for the cache file name under `norratec`. Both uses must change together or the method won't compile. In `onPostExecute`, the `String res` argument is the local file path that `doInBackground` returns. It is passed to `new File`, checked with `isEmpty`, and handed to `Typeface.createFromFile`, so `path` describes it. Before settling on that name I make sure no other local named `path` exists in that method.

I considered a bigger cleanup, such as moving the row binding into a helper or replacing the bare `List` fields with typed ones. But that would mix a behaviour-sensitive rewrite into what should be a change anyone can review at a glance. Keeping this to pure renames means every call, condition and index expression stays as it is. That includes the index*2 and index*2+1 tags, the `typefaces.size()` comparisons, the `onlineFontList` lookups at index*2+1 and index*2+2, and the empty try/catch around `createFromFile`. The review only has to confirm that each old name maps to exactly one new one.

The same vague naming shows up in `ImageResManager.createRes`. There the parameter `res` is actually the resource name and the local `res0` is the `ScreenBlendImageRes` being built. I rename the parameter to `name` and the local to `res`, so `setName(name)` reads naturally and the returned object has the obvious name. Every setter call on the object has to move to the new local in one go. Other resource managers probably have the same `res`/`res0` pattern and deserve the same treatment, but each one still needs a check for clashes with existing locals.

Nothing observable should change, so the useful test is one that pins down current behaviour rather than anything new. It should check that a row at a given index binds typefaces at index*2 and index*2+1 and sets those values as view tags. It should check that the second view is cleared when the list runs out, and that the selected index colors only the matching view. For the download task, a test should confirm that the cache file name is still the URL's last path segment. The build compiling cleanly, with no leftover reference to `textView1`, `mURL` or `res0`, is the main guard.